Hotfix patches never seem to reach this text watcher or the other patchable classes around it. The static redirect field is not found under the name the patch runtime probably expects. Installed patches should take effect in every instrumented method, not be ignored.

Right now DoseTextWatcher declares a public static ChangeQuickRedirect named quickRedirect. afterTextChanged passes it to PatchProxy.isSupport and, if a patch claims method id 8, to PatchProxy.accessDispatch. Robust's patch loader probably finds this field by name through reflection and expects changeQuickRedirect. If so, it never assigns our field, the field stays null, and the method always runs its own body. I could try to make the loader look for a different name, but that means changing library behaviour. Renaming the field to the conventional name is smaller and safer.

The rename has to cover the declaration and both PatchProxy call sites in every instrumented class: the listeners, spans, activities and ViewFinder's static find. A class that gets missed would still compile but would quietly stay unpatchable. The method ids, the isStatic flags and the signature arrays should not change. A test should check by reflection that each class has a public static changeQuickRedirect field. It should also check that setting that field to a stub which claims id 8 sends afterTextChanged to the stub, and that a null field runs the local body.